The live-room product popup talks to LiveEventBus through terse method names (`d`, `m`) whose meaning is unclear and that don't read as the bus's usual get/post/observe calls. Load-more requests, bid-success updates and auction price updates should go through the bus's standard, readable calls. Keys, payloads and observer owner stay exactly as they are, so the popup keeps working and is easy to maintain.

Right now the popup reaches the bus three times. The load-more listener calls `LiveEventBus.d<Any>("EVENT_LIVE_PRODUCT_LOAD_MORE").d(this)` to send the popup itself as the payload. Two observers are wired with `.d<...>(key).m(this) { ... }`. One handles EVENT_LIVE_BID_SUCCESS and writes the GoodsItemBean into the adapter at `goodsItem.position`. The other handles EVENT_LIVE_AUCTION_BID_SUCCESS, takes `mAdapter.data[0]`, and updates its `goodsPrice` and `extraInfo?.remainingTime` from the RoomQueueContentBean. It's unclear what `d` and `m` stand for, and a reader can't tell a lookup from a send or a subscribe. I'm switching to `get` for the channel lookup, `post` for sending and `observe(this)` for lifecycle-bound observation. Related popups and actions get the same treatment, for example LiveProductPopup, GiftSelectAction and LiveEndPopup, so call sites match across the module.

I keep everything else fixed. The key strings, the generic types, the payload (`this` for load-more) and the owner passed to observe all stay as they are, and so do the lambda bodies. Load-more still only posts, and its result still comes back through updateProductList with a pageNum above 1. A test should check three things. Posting on the load-more key delivers the popup instance. A bid-success event replaces the adapter item at its position. An auction event updates the first item's price and remaining time. The `LiveEventBus` import also needs a look, to make sure it resolves here.